The view lookups in SelectLocation's initViews still cast the results of findViewById to Spinner, TextView and Button. The casts are redundant, add noise, and can trigger lint warnings. The lookups should read cleanly and behave exactly as before, in line with the other activities being tidied the same way.

In initViews, provinceSpinner, citySpinner and areaSpinner come from R.id.firstspinner, secondspinner and thirdspinner. currentAreaText comes from dangqiandiqu and confirmButton from confirm. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only clutter the code. WeatherActivity already assigns some views without a cast, so both styles sit side by side in the project. I'm dropping the casts here and in the sibling activities and dialog for consistency.

Behaviour stays the same. Inference yields the same field types. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the cast did. This probably relies on a compile SDK and AppCompat version where the generic findViewById exists, which I should confirm before building. No new tests are needed. A build, plus opening the screen to check that the spinners and confirm button still bind and onConfirm fires, is enough.